In the field visit tests, opening the pending field visit list from the More tab of the landing page is written out twice: once by hand in one test and once in a helper. The two copies can drift apart. When the pending screen fails to launch, one path fails with an unclear null error instead of a clear message. I want a single way to open that screen that keeps its activity controller so the test can close it, and that reports clearly when no such activity was started.

Today the test that saves a visit for "Wagholi" calls moreTab, clicks R.id.cardPendingRequest, and then builds a PendingFieldVisitListActivity controller itself from nextIntent. The pendingList helper does the same navigation but finishes with next(landing, PendingFieldVisitListActivity.class). That returns only the activity, which is why the first test repeats the steps to keep the ActivityController. If nextIntent returns null, the hand-built path passes null into Robolectric.buildActivity, and whatever error follows does not name the missing activity.

I will pull the navigation into a helper that returns the controller built from nextIntent and set up. pendingList then just calls it and takes .get(), and the Wagholi test calls it directly and keeps the controller. Before building, I will assert the intent is not null with a message naming both activities, so a broken click handler gives a readable failure. This needs the assertNotNull import and probably an Intent import, which I still need to check. Building from the intent rather than using next() may act a little differently for pendingList callers if next() does extra work. I should look at what next() does so those callers see the same lifecycle state they see now. The existing tests cover this, and "one row" should still be reached.